The feedback screen has fallen out of step with the shared code it builds on. The user session's accessors, the feedback view contract and the feedback presenter's method have been renamed or reshaped, and this activity still uses the old names, so it probably no longer compiles. I want the screen to work exactly as before. It should log the same analytics events, validate the same fields, send the same feedback and show the same thank-you and error dialogs. Tests also need to run the validation step and read the list of feedback categories directly.

Right now the activity reads the user id through userSession.getStringOrEmpty and the Unicode flag through userSession.getBooleanPref. It declares setPresenter as a plain function, and it types its lazily built FeedbackPresenter as LinkView. After validation it calls presenter.showLink(type, description). When the result comes back it calls callbacks.showMessageDialog with either "Thank you very much for your feedback" or "Something Wrong". That dialog is skipped when isFinishing is true. Each of those names seems to have moved in the shared layer. The other screens I'm touching show the same shift: getStringOrEmpty becomes getString, getBooleanPref becomes getBoolean, and setPresenter becomes an override. So this file needs the same treatment.

The session calls are simple renames: getString for the user id and getBoolean for "unicode". I still need to check whether getString returns an empty string or null when the key is missing. Bundle.putString takes null without complaint, so the analytics call won't break either way, but the logged value could change. The Zawgyi branch that depends on the unicode flag stays as it is.

For the presenter, the activity now implements setPresenter from FeedbackView, so it needs the override keyword. The call after validation becomes sendFeedback with the same type and description. I'm importing LinkView under the alias IFeedbackPresenter rather than renaming the interface. That way the field and the setPresenter parameter read as what they are in this screen, and every other user of LinkView is left alone. I still need to confirm that LinkView now declares sendFeedback, and that FeedbackView's setPresenter takes that type.

For the dialogs, I could write callbacks.showMessageDialog again at both sites. Instead I want this screen to use the shorter showMessage wording that other screens are moving to, such as BuyNowActivity's callbacks.showMessage. I'm doing that without touching AppDialogs itself. A private extension property, DialogHelper, returns callbacks. A private extension on AppDialogs, showMessage(context, message), forwards to showMessageDialog. Keeping both private to the file means nothing outside this screen depends on them, and the behaviour stays the same. That extension needs the android.content.Context import. I also still need to check that callbacks really is an AppDialogs.

For testing, validateTextField stops being private. I'm also adding a read-only feedbackTypes getter over the private array. That lets a test check the four categories without making the field itself reassignable from outside. The isFinishing guards stay around both dialogs, and the fields are still cleared after a successful send.

Tests should cover a few things. An empty feedback type should set layout_type.error to "Error" and must not reach the presenter. Valid input should call sendFeedback once with the trimmed type and the suggestion, and should log the "Feedback Click Event" bundle with both. feedbackTypes should return "Application Error", "Feedback", "Feature" and "Other" in that order. A successful result should show the thank-you message and clear both fields, and a failed result should show "Something Wrong". Neither dialog should appear while the activity is finishing.